On the lucky wheel screen, the end of a spin is unreliable. Sometimes the gift dialog appears late, or its spin sound is missing. Leaving the screen in the middle of a spin does not stop the spin loops cleanly. Changing the sound, and destroying the view, can leave media players that were never released or that point at released objects. I want the gift dialog to appear reliably at the end of a successful spin with its sound working. Spins should stop when the screen goes away, and audio resources should be freed properly.

Today the spin loops run on Dispatchers.IO. When the roll status is SUCCESS, they hand the gift to the UI with showDialogGiftEvent.postValue. Right after that they reset currentTimeSpin and set canPlaySound to false. postValue only queues the value for the main thread, so the observer probably runs after canPlaySound is already false. That would explain the gift dialog's sound being dropped, and the timing being off. stopSpin already switches to Main for the same reason, which is that assigning LiveData.value must happen on the main thread.

To fix the ordering, I'll assign showDialogGiftEvent.value inside withContext(Dispatchers.Main) in both SUCCESS branches. LiveData dispatches to active observers synchronously when the value is set on the main thread. Because withContext suspends until that block finishes, the observer has run before the loop clears canPlaySound. A second postValue followed by some kind of wait would be fragile. Moving the whole loop onto Main is also a poor fit, because the loop delays and polls state. I'll update the existing comment so it describes the new reason rather than postValue.

Each loop wraps its body in catch (e: Exception) with an empty handler, and the later withContext block does the same. CancellationException is an Exception, so a cancelled coroutine gets swallowed. If the loop goes round again, it keeps running after the lifecycle scope is cancelled. The new withContext(Main) call makes this worse, because it throws on cancellation. I'll rethrow CancellationException in all three catch blocks and keep ignoring everything else as before. I considered narrowing the catch to specific exceptions, but I don't know what else these blocks are guarding against, so rethrowing only cancellation is the smaller change.

For audio, onDestroyView releases mediaPlayer but keeps the reference. A later call such as isPlaying or stop on that released player could throw. I'll set it to null after release. In the sound-switching code, the old player is stopped and then replaced by MediaPlayer.create without being released, so native resources leak on every switch. I'll release it before creating the new one. Releasing after stop is fine, and the null-safe calls cover the first run when no player exists yet. soundPool gets the same release in onDestroyView. I'm leaving it as is, since the view model flags for it are reset there and I'd want to check whether soundPool is reused before nulling it.

Tests should pin down three things. When a spin ends in SUCCESS, the gift observer must see canPlaySound as true when it runs. Cancelling the scope during a spin must end the loop and not continue it. Repeated sound changes and a view recreation must not touch a released MediaPlayer.